The settings and terms pages open in a custom tab, but the credential we attach never reaches the server as a request header. As a result, those pages load unauthenticated. They should receive the Authorization header on the initial page load.

Right now, when opening the settings or terms URL, ActionUtil builds a CustomTabsIntent and puts authorizationHeader onto the intent as a plain extra keyed by AUTHORIZATION. The browser has no reason to read an arbitrary extra called "Authorization", so the value is dropped and the request goes out without the credential. Browsers honour the standard Browser.EXTRA_HEADERS extra instead, which expects a Bundle of header name to value. So I'll wrap the value in a Bundle under the AUTHORIZATION name and attach that Bundle under Browser.EXTRA_HEADERS. I'll also reword the constant's doc to say it is a header name, not an extra key.

The value is still read when the tab is built, so a refreshed token or client id is picked up each time. The keep-alive extra and the WebViewFallback path stay as they are. I should check whether the fallback ever sees these headers, since it may open the URL without them. A test should assert that the intent carries EXTRA_HEADERS with a Bundle whose "Authorization" entry equals the current header value.